The field on ActionDispatcher that records which screen is showing is called columnCount. The tests assert screen codes against it, such as 16 for the main menu and 2048 after a battle, so they read as if they checked a column count. The field should have a name that says it holds the current screen, so that tests and code say what they check.

Every screen check in the tests goes through ActionDispatcher.columnCount. The values compared against it are single-bit codes like 16, 64, 128, 256, 512, 2048, 4096, 262144 and 524288. Tests comment on them as screens: the main menu, formation, matchmaking's cancel, the coin and card shops, the league and the end of a battle. Nothing about the field behaves like a column count, so the name hides what it is. I am renaming it to currentScreen, which pairs naturally with the existing currentMode. A comment or wrapper accessor would not help, because the misleading identifier would stay in every use site.

This is a pure rename. No values and no assertions change meaning. In this battle-end test, the 2048 after the lost adventure and the 512 after pressing 16 stay as they are. The field declaration and every reader and writer elsewhere in the code have to follow, along with all the other tests that assert screens. Nothing should still refer to the old name, and the existing tests passing unchanged in their expectations is what pins the rename down.